The forgot-password screen no longer lines up with the rest of the app. Its success and error toasts go through a helper with unclear names (`a.a.a.b_2.a` and `b`). Its network callback overrides `notifyError`/`notifySuccess` with an error type called `com.a.a.u`, and it makes requests through `callApi`. The login and recover-password screens are moving to the readable toast library, Volley's error type and the renamed request and callback methods. This screen needs the same treatment so that it builds and is easy to read. What the user sees must not change: a success toast, then the login screen on success, and an error toast on failure.

The forgot-password activity handles two responses. After the OTP is expired, a true status shows a success toast with the server's message, opens `LoginActivity` and finishes. Any other status shows an error toast with the same message. After a code resend, it shows `otp_has_been_sent` or `something_went_wrong`. Both toast calls go through `a.a.a.b_2`, where `a` appears to mean success and `b` error. The callback overrides `notifyError(String, com.a.a.u)` and `notifySuccess(...)`, and both requests go through `apiRequest.callApi`. None of these names says what it does.

The network layer is being renamed alongside this work. `ApiCallback` now declares `onError(String, VolleyError)` and `onResponse(String, String, String)`, and `ApiRequest` exposes `sendRequest`. The login and recover-password activities already use these names, so this class would probably stop compiling if left alone. Its anonymous `ApiCallback` would no longer override the abstract methods, and `callApi` would no longer resolve. I will move it to the same names. I will also swap the toast helper for `StyledToast.success` and `StyledToast.error`, matching the other screens.

I could have kept a thin wrapper around the old toast helper, or left an old-named `callApi` on `ApiRequest` to forward calls. But the sibling activities switch outright, and keeping both names would leave the unclear ones in the codebase. A direct one-to-one rename is the smallest change and keeps this screen's behaviour tied to the same library as the others. I will write the error type as the fully qualified `com.android.volley.VolleyError`, as login and recover-password do. Nothing else in this file needs a new import besides the toast class.

The mapping has to be exact: every old `a(...)` becomes `success` and every `b(...)` becomes `error`. A swap would show a green toast on a failed reset. The request arguments stay as they are: "POSTCALL", the URL, the params and the method-name string. That string is what the `onResponse` switch dispatches on. The existing `NullPointerException` catch around reading `arrayList.get(0)` and `get(1)` stays untouched. Other files that still override the old callback names, or still call `callApi` or `a.a.a.b_2`, probably need the same pass; a project-wide search should settle that. A test should check three things: a true-status "ExpireForgotPasswordOTP" response shows a success toast and starts `LoginActivity`; a false status shows an error toast and stays put; and "SendCode" routes through `onResponse` to the right message.